The free-room search has two problems. First, rooms that share an id in the room list show the same result: one room's calendar is reused for the other, so its free time can be wrong. Second, when a room's calendar download fails, the empty result is treated as valid. The room then appears as free, and that wrong "free" result sticks for later searches. Each room should be evaluated on its own calendar. A room whose calendar could not be fetched should be left out and tried again on the next search. Separately, leaving the screen while a search is still running should not cause problems.

Today roomCache is a HashMap keyed by the integer room id, and it holds the fetched calendar text so that a repeated search only re-evaluates that text against the new date and time. The room list can contain two rooms with the same id. In the test data, N221 and N222 share 2135. Once the first of them is cached, the second hits containsKey(roomid) and takes over the first room's RoomInfo, so only one of them is evaluated correctly. Keying the cache by the room name fixes this, since the name is what the list shows and what tells the rooms apart. I still build the download URL from roomid, because the calendar service is addressed by id. If the two rooms really share one calendar, that costs one extra download, which is acceptable.

The second problem is the empty catch around the HttpsURLConnection read. After an exception, the code still evaluates whatever is in the StringBuffer, usually nothing, through foundRoom. An empty calendar has no events, so the room comes out free, and then it is put into the cache. I return from inside the catch instead. The room is then neither listed nor cached, and the next search fetches it again. I am also updating the comment that described the old behaviour, since it would otherwise mislead.

The AsyncTask's onPostExecute calls onFinishedRetrieving unconditionally. If the user has navigated away, the fragment is detached and rebuilding the list can fail. I guard that call with isAdded(). The test should search once with the server down and expect an empty result. A second search with the server up should list N221 and N222 both as "frei", leave out N010, which is busy all Monday, and give the full list count. The existing test can share a small search helper.